Reconnecting while already connected does not end in a clean connected state. The reconnect that runs after a network change decides reachability by pinging server 1, whatever server the user picked, and after a fixed pause it drops the tunnel if that one ping fails. Reconnecting to the best location tears the tunnel down and brings it back up, but it probably never lands on Connected with the reconnecting flag cleared. All reconnect paths should end Connected on the selected or best allowed server with reconnecting cleared, or report a clear failure.

Today the lazy reconnect entry point first checks that the state is Connected. It then sets reconnecting to true and the state to Disconnected, and launches an IO job. That job waits 1500 ms and pings server id 1 with a forced refresh at Critical priority. It treats any positive result as reachable and then runs monitorConnectionWithWatchdog, accepting success or a rate-limit message. The hard-coded server id is wrong for anyone not on server 1. The success branch sets Connected but nothing in this block resets reconnecting. Both failure branches call stopConnection and onFailure, so one failed probe against the wrong server kills a working selection.

The project already has a lazyReconnect extension on Core in the util package. It stops the connection, waits randomLong * 10 ms, restarts the selected location with startSelectedLocation, and calls onSuccess or onFailure. Its finally block, judging by the name and the comment I'm updating, is where the reconnecting flag gets resolved. I want the inline probe logic gone and the launch to just call that helper, which I'm naming lazyReconnect1. There is one catch. The helper stops the connection, and on desktop a Disconnected state makes startSelectedLocation drop the attempt. So the helper has to set the state to Connecting right before it calls startSelectedLocation, or the restart silently does nothing. I'll note that in the comment and say that the helper clears reconnecting.

reconnectSelectedLocation and reconnectBestLocation each repeat a stop, retry-check, startCore and error sequence inline. They read LocalLocale.current inside a plain suspend function, which is probably not meaningful outside composition. reconnectSelectedLocation writes pref_current_server_id and only updates the current server on success. reconnectBestLocation uses measureBestServer and applyBestSelection, and on success it runs the internet check and then sets ConnectingStateType.None. As far as I can tell from this file, neither one sets Connected or clears reconnecting itself. I'll route them through reconnectSelectedLocationBody and reconnectBestLocationBody. Then the selected-location path moves to Connecting and goes through the same startSelectedLocation route as the lazy reconnect. I'm not patching the flags at each exit, because that would leave three copies of the state handling to drift apart.

The async wrappers follow the same route. reconnectSelectedLocationAsync calls the util-level function of the same name, which I qualify fully because an unqualified call would resolve to the Core member. reconnectBestLocationAsync calls reconnectBestLocationAsyncBody. Whether those helpers differ from the suspend bodies in cancellation or error reporting still needs a look when I write them.

There are edge cases to keep. The lazy entry point still returns early unless the state is Connected, so a tap during Connecting is ignored. For best location, a null measurement should not start anything if the user has already disconnected. A failed start must still call stopConnection and surface the core error with localization. The rate-limit tolerance of the old watchdog path goes away with the probe, which I accept since startSelectedLocation owns its own error handling. Callers of onSuccess and onFailure don't change their signatures.

The test should start server 1 through startSelectedLocation, mark the state Connected, and call Core.reconnectBestLocation with the fetched server list. It should then assert three things: the state is Connected, reconnectingState is false, and pref_active_tunnel_server_id is "2", the best allowed server in the stub data. It should always stop the connection in a finally block.